In the group chat subscription screen, the QR scanner disappears after a pause and resume, for example when a dialog or the permission prompt covers it, and does not come back. It should reappear whenever the screen returns to the foreground and no channel is set yet.

At present onPause calls removeQRScanner and then saveState. The reopening lives in onStart, which calls openQRReader when mChannelID is null or empty. The two callbacks do not pair up. A partial occlusion fires onPause and onResume without a stop and start, so the scanner is torn down and never rebuilt. The comment in onPause even claims onStart reopens it, which only holds for a full stop and start.

I'm moving the check and the openQRReader call into a new onResume override so it mirrors the removal in onPause. That covers both the partial and the full backgrounding path, and I'm leaving onStart as a bare super call. I'm also correcting the onPause comment. Two edge cases are worth watching. If openQRReader requests the camera permission, the returning dialog triggers onResume again, so it may need to tolerate being called while a scanner already exists; that still needs a look. Once a channel is set, nothing should open. A test should pause and resume the fragment without stopping it and check that the scanner is present with an empty channel and absent when one is set.